In the adapter's view-holder creation path, the local that holds the item provider once it is cast to HolderDispatchProvider is named as though it were an adapter, with a misspelling. Give it a correctly spelled name that matches its type, so the dispatch code reads truthfully and is easier to maintain.

When creating a view holder, the adapter looks up the BaseItemProvider for the viewType in the provider delegate's SparseArray. If that provider is a HolderDispatchProvider, it casts it and asks it to createHolder from the inflated item view, returning the holder if it is not null. The local holding the cast is called holderDispatchPrividerAdapter, which is wrong twice: the object is a provider, not an adapter, and "Privider" is a misspelling. I'm renaming it to holderDispatchProvider, after its type, since the local is only used for the cast and the call. Nothing else in the flow changes: the null and instanceof checks, the inflation done before createHolder, and what happens when null comes back all stay the same.

The class name HolderDispatchProividerAdapter carries a similar misspelling. Renaming it would touch subclasses and callers, so I'm keeping this step to the local variable. No test is needed for a local rename. Compiling is enough to confirm every use was updated.